Network-state checks across the app compare the result of `Global.getNetworkConnection()` against bare numbers like 0 and 2. Nothing says what those numbers mean, so the sync rules are hard to read and easy to break. The checks should read in terms of connection types, with behaviour unchanged.

In `Synchronization`, the network gate logs and reports a missing connection when a manual run sees a connection value of 0. It then allows a manual run on any value above 0, and any run at level 2 or higher. The same 0 literal recurs in `Sinhronizacija`, `WidgetService`, `WidgetServiceBig`, `NotificationService` and `AppActivity`. I want named constants on `Global`, one for "no network" and one for the Wi-Fi level that automatic sync needs, defined next to `getNetworkConnection()` so the values and their meaning sit in one place. A plain rename of each literal is the smallest change that keeps behaviour, and that matters more here than reworking the return type.

The constants must keep the current values, 0 and presumably 2 for Wi-Fi. Otherwise the `>` and `>=` comparisons shift. The -1 sentinel stays a literal for now. A value of -1 is still rejected in this method, because it is neither above 0 nor at least 2. While touching the same files I'll also swap `getSharedPreferences(..., 0)` for `MODE_PRIVATE` and the hourly millisecond product for `AlarmManager.INTERVAL_HOUR`. A test should cover `-1`, `0`, `1` and `2`, each with manual on and off, and check that the gate's results stay the same.